The audio player screen builds its four track-info helpers (metadata listener, track-info callback, fallback info display and error display) from classes named only by numbers, $16 through $19. Nobody reading the player can tell which helper does what without opening each one. I want each helper to carry a name that says its job, with no change in how track info is fetched, shown or reported.

Today Audioplayer_1613032874_a024a5f28e overrides four factory methods: newMetadataListener, newTrackInfoCallback, newEmptyTrackInfoRunnable and newTrackInfoErrorRunnable. They return Audioplayer_1613032874_a024a5f28e$16, $17, $18 and $19, and the class comment refers to that same numbered range. The numbers say nothing about purpose. The fallback runnable is the least clear. It shows dialog 2 with only the item's title and description, so I name it ShowInfoRunnable. The error one closes dialog 3 and shows a toast, so it becomes ErrorRunnable. The other two become MetadataListener and TrackInfoCallback. Each keeps the player prefix so it sits next to its owner, and each takes the same constructor arguments as before: the player plus the item, or only the player for the error case.

I keep these as separate package-level classes rather than folding them into anonymous or inner classes in the player. They reach package-visible state such as lastBadHtml, the info* fields, showingTrackInfo, clearLabels, setLabels and setControlEnablement, so moving them is a bigger change than a rename. The class comment must list the new names. The old $16–$19 classes probably still exist and need a look, so they can be deleted once nothing else refers to them. A test should check that each factory returns the right helper and that behaviour is unchanged. In particular, the metadata listener stores the message only for codes -3 and -1, and the error runnable removes dialog 3 before showing the toast.